Several Robolectric activity tests in the UI test package each keep their own private copy of the same helpers. One reads the latest toast's message text, and others open a MainActivity tab or the next started screen. The copies drift in name (toast versus lastToast) and clutter every test class. The tests should share one set of helpers so they read alike and change in one place.

WeatherLifeActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.tvMessage in its view and returns the text. FindActivityTest has the same method. QueryCityActivityTest has it under the name lastToast(). LifeActivityTest has it as well, next to text() and next(). LifeActivityTest and FindActivityTest also repeat the same steps to open a tab: build MainActivity, click the tab, pull the tab spec's intent, then build the child activity with main set as its parent. I am moving all of these into one shared helper class, Screens, in the same package and importing them statically. Keeping them in LifeActivityTest and having the other tests call into it would tie unrelated tests to that one class.

In this file I add the static import of Screens.toast and delete the local toast(). The call sites keep the same name, so they need no edit. I also move the Places import into alphabetical order. I still need to check whether TextView and ShadowToast are now unused here. TextView is probably still used elsewhere in the class. For tests, the existing toast assertions should still pass against the shared helper unchanged.